ValueCallbackRouter no longer lines up with the RxJava 3 functional interfaces it implements, and its import of CreditsCombiner uses a stale package, now app.credits. RxJava 3 never passes null to Consumer, Function or BiFunction, and it rejects null results, yet the router still declares nullable parameters and return types for them. The router should compile against the current interfaces and package layout, with the same non-null signatures the sibling callback classes are moving to, so that a null result fails right at the router.

The router holds a target and a kind and implements several callback interfaces at once. Consumer.accept switches on kind and casts target to a lambda type such as LoadLambda or ErrorLambda. BiFunction.apply hands both values to CreditsCombiner. Function.apply sends the value to a mapper chosen by kind, such as JobMapper cast to ModelJob?, and returns that result. All three are declared with Any? generics, but RxJava 3's Consumer, Function and BiFunction use non-null type parameters. The sibling classes ActionAdapter, ActionHandler, MultiCallbackRouter, CallbackWrapper and DelegatingCallback are all being moved to non-null signatures for the same reason. The CreditsCombiner import also has to point at app.credits.CreditsPresenter.

I'll change only the RxJava interfaces to Consumer<Any>, BiFunction<Any, Any, Any> and Function<Any, Any>, and make the overrides match. Continuation, OnSuccessListener and BraintreeResponseListener keep Any?, because nothing here requires those to become non-null. Inside the methods, the existing casts to ((Any?) -> Any?) still accept a non-null value, so the dispatch by kind does not change.

The awkward part is Function.apply. Its local result is typed Any?, and a mapper may yield null through the ModelJob? cast. I could widen the local or add a fallback, but RxJava would reject a null map result anyway. So I'll return result!!, which throws at the router instead of later in the stream. The KDoc line saying null passes both casts now only covers a mapper's output, not the input, and probably needs rewording. The combiner's result must also satisfy the non-null BiFunction return type. A test should check that accept still routes each kind to the right target, and that Function.apply throws NullPointerException when the mapper returns null.